Stopping a running warp endpoint scan depends on a Kotlin compiler-internal class, and a stop requested from the main thread may never be seen by the scan on the IO thread. When a new launch begins, the previous scan should reliably notice it must stop.

Right now each `launch` in `MvVpnService` sets `warpStop.element = true` on the previous flag and creates a fresh `Ref.BooleanRef` for the new generation. That flag goes to `warp` and on to `WarpCore.scan`, which runs inside `scope.launch` on `Dispatchers.IO`. The scan probably reads the flag through `DeferredCall` and `WarpScanInput.stopRequested`. `kotlin.jvm.internal.Ref` is a runtime helper for captured variables, not an API meant to be used directly. Its `element` field is a plain field, so a write on the main thread has no visibility guarantee for the probing thread.

I'll switch to `java.util.concurrent.atomic.AtomicBoolean`, using `set(true)` and `get()`. It is a drop-in holder object and starts false, just as the old ref did. The flag is a separate object for each launch, handed down the call chain, so a `@Volatile` field on the service wouldn't fit.

The type has to change everywhere together: the `warpStop` field, `launch`, `warp`, `WarpCore.scan`, `stopRequested`, and the cast in `DeferredCall`. Any stale cast would throw a `ClassCastException` at runtime.

A test should check two things. Calling `launch` again while a scan is running should make the old scan see the stop. The new scan's flag should start false.